The UI tests drive the game with wall-clock waits: fixed timeouts in milliseconds, Thread.sleep pauses, and key holds measured in milliseconds. On a slow or busy machine they fail for no real reason. On a fast one they just wait longer than needed. The tests should stay in step with the game itself, so they give the same result whatever the machine's speed.

Right now every TitleTest check passes a guessed timeout to waitFor or waitUntilLeft, such as 3000 ms for showCreditsPage. The exit test sleeps 500 ms and then asserts that GameCore.running is false and gameThread() is null. That is a race. If the game thread takes longer to wind down, the test fails. If it finishes at once, the test wastes half a second. BattleTest, MapTest and PartyTest have the same problem, and it is worse there. The monster's 300-frame pause is turned into seconds by hand, and holds like hold(RIGHT, 600) mean a distance only if the frame rate matches what was assumed.

I want the harness to measure everything in game frames and carry one shared default limit. Then the call sites just say what they wait for: waitFor("showCreditsPage"), holds given in frames, waitFrames(n) in place of sleeps. For the exit test I wait until the thread has left "run", not for a fixed time. I have to confirm that "run" really is the frame name the harness sees for the game loop. If it is, the asserts on GameCore.running and gameThread() become deterministic. The harness changes are in other files, and each one should pin down that a wait returns as soon as the state is reached, and returns false only after the frame budget runs out.